The video upload code in the dynamics "add" screen uses names that hide what its values are. The value that goes into the object key is called a random string, but it is a time stamp. The video duration is called a source id, and the height-to-width ratio is called "radio". The sibling add-dynamic activity has the same kind of problem, where the video file arrays are named after voice files. Anyone who reads or debugs the upload key, the URL or the x:ratio field is misled. The names and the doc comment should describe the real values. Upload behaviour must stay exactly the same.

Today uploadVideo reads a stamp from DateUtils.currentStamp() into regCharacter. It reads the duration metadata from MediaMetadataRetriever into sourceId. It then builds the key, x:file_name and the stored URL by joining "app/video/", that stamp and that duration. It also divides the height by the width into radio and formats it with Locale.US and "%.1f" into percentRadio, which is sent as x:ratio. The doc comment above the method describes the key as a random string plus the duration in ms. Nothing in the method is random. The names and the comment do not match what the code computes, and that is the whole problem.

I am fixing this only with renames. regCharacter becomes currentTime and sourceId becomes duration. radio becomes picRatio, and the formatted string becomes ratio. The doc comment will say the key is the current time plus the duration. These names match the ones AddDynamicActivity already uses for the same values, currentTime and ratio, so the two upload paths read alike. In that activity I am also renaming voiceFiles, voiceFileNames and imageUrl to videoFiles, videoFileNames and videoUrl. The two methods duplicate a lot and could share a helper. That would be a behavioural refactor and I am keeping it out of this change. I still need to confirm that currentStamp really returns milliseconds before the new comment says so.

These are local variables, so no callers or fields are affected. The map keys "token", "x:change_gif", "x:ratio", "x:file_name" and "key" stay as they are. The order of the string joins also stays the same. The keys and URLs produced after the rename must be byte-for-byte what they were before. I will not change the parse-and-format logic for the ratio or the loop over videoPaths.

A test should pin down two things. First, for a given stamp and duration, x:file_name, key and the first entry of videoUrls equal "app/video/" followed by the stamp and the duration, with the media host prefix on the URL. Second, x:ratio for a 1920 by 1080 video is "1.8" with a dot, whatever the default locale. Both results should match the values from before the rename.